Across the codebase, ARouter is imported under several different aliases, such as RouterProvider, RouterBuilder and ARouterHolder. This makes navigation calls harder to find and read. Every file should use ARouter under its real name, with no change to navigation behaviour.

In this launcher, the ARouter launcher class is imported as RouterProvider. The fallback branch of RouteLauncher calls RouterProvider.getInstance().build(...).navigation() when no routerContext path is used. Other files alias the same class as RouterBuilder or ARouterHolder. So a search for ARouter usage misses these calls, and a reader has to check the imports to learn what the alias refers to. Nothing in these files seems to need an alias. ARouter does not clash with any other imported name here, and the Postcard import comes from ARouter's facade package, not the launcher package.

I can drop the `as RouterProvider` clause and rename the call site to ARouter.getInstance(). Leaving the alias and adding a comment would not fix searchability, so I reject that. The change is purely a rename: the decoded path argument and the navigation() call stay as they are. The same swap is needed in every file that aliases ARouter, including those using RouterBuilder and ARouterHolder. I should grep for remaining `ARouter as` imports and check that nothing else in those files is already named ARouter. A compile across modules is the real check. Behaviour tests need no change, though navigation-dependent tests should still pass.